Coroutine launches from view models currently go through opaque helpers, b2.t_2.i for the launch and m6.f_2.g for the scope. Readers can't tell what scope work runs in or what helper starts it. In CouponActionCoroutine and the other coupon, gift card, filter and account call sites, launching should read clearly as "launch in this view model's viewModelScope", with behaviour unchanged, so lifetime and cancellation are obvious.

CouponActionCoroutine picks a branch from the action ordinal and the coupon field state. Ordinal 1 starts AutoCouponRemoveJob. An Applied state shows the coupon sheet. Otherwise it starts AutoCouponApplyJob. Both starts call b2.t_2.i with m6.f_2.g(autoApplyCouponViewModel) and the arguments null, 0, job, 3. Some neighbours, such as GiftingMessageViewModel and CouponViewModel, already pass ViewModelKt.getViewModelScope(this) to the same launcher. So m6.f_2.g is probably the same viewModelScope accessor, just under an unclear name. I'll replace the scope call with ViewModelKt.getViewModelScope. I'll route the launch through a clearly named CoroutineLauncher.launch that keeps the exact same parameter list.

I'm keeping the null, 0 and 3 arguments as they are rather than rewriting to Kotlin's launch, so the context, start mode and default mask don't drift. This only works once AutoApplyCouponViewModel extends androidx.lifecycle.ViewModel instead of f1_2. Otherwise getViewModelScope won't accept it. The same swap has to happen in ApplyCouponActionLambda, AmountChangedLambda, MeScreen, FilterChipsKt and the other view models, and the now-unused b2.t_2 imports should go. Branch selection stays as it is. A test should check that each action ordinal still starts the matching job and that the Applied state starts none. It should also check that clearing the view model cancels any launched job, which proves the scope really is viewModelScope.